The factory that builds banner notifications in `app.beldeno` is named `BeldenoFactory`. Its product is a "snickers" banner: every consumer hands its output to `SnickersPresenter` and tags it with names like "tag_snickers_error". The factory name doesn't match the presenter or the banners it creates, which is confusing to read and to search.

The factory should be referred to as `SnickersFactory` across the codebase. Every call site must keep its current behavior.

This error handler imports `app.beldeno.BeldenoFactory` and calls `createErrorWithText`, `createErrorWithResource` and `createNeutralWithResource` on it. It covers four cases: `ModbusException`, `ModbusTimeoutException`, `NetworkException` and `BikeNotConnectedException`. Each call passes a context, a message or resource id, and the shared "tag_snickers_error" tag. Only the network and not-connected cases add 4000L. The problem is only naming: the object is called Beldeno while it feeds `SnickersPresenter`. I'm renaming the factory rather than adding a `SnickersFactory` alias next to the old name, so there is only one name to look for.

This is a mechanical change. The import and each qualified call switch to `SnickersFactory`. The method names, argument lists, resource ids, tags and durations stay exactly as they are. The factory declaration itself has to be renamed. So does every other consumer: the login, group picture, permission, invalid credentials, upload, clipboard, place selection, referral and route handlers. Some of those files alias the import or pass null messages, and those quirks should carry over untouched. Tags such as "tag_beldeno_invalid_credentials" keep their current text so dismissal behavior doesn't change. A test should check that each exception type still produces a banner with the same tag, message and duration, and that unknown throwables still return false.